The ItemTable builder helpers call FlatBufferBuilder methods under unclear names that the builder probably does not provide. The class likely will not compile, and nothing can serialize an item: id, sku, quantity, price, cost, weight, stock, tags, label and the int data vector. The helpers should call the builder's real table, field and vector methods so that items can be written and read back with the same slots, defaults and element order as now. The same problem appears in the sibling table classes, so they need the same fix.

ItemTable is a thin layer over FlatBufferBuilder. endItemTable closes the table. The add* helpers write int fields to slots 0, 1, 2, 6, 7 and 8 with default 0. price and cost go through addLong at slots 3 and 4, and weight goes through addShort at slot 5. createDataVector opens a vector of 4-byte elements with alignment 4, pushes the array from last index to first, and closes it. createItemTable starts a table with 9 slots and then adds the fields widest first. The long, short and byte calls already use recognizable builder names. The start/end table calls, the int field writes, and the vector start, push and end use names whose meaning is unclear, and the builder probably has no such methods.

The fix is to call the standard builder API: startTable, endTable, addInt for the slotted int fields, startVector and endVector, and addInt for each vector element. I could instead add adapter methods with the odd names on a builder subclass, but that would keep unreadable names in place and make every generated table depend on a wrapper. Calling the library's own methods matches what addLong and addShort already do in the same class.

The arguments stay as they are: slot indices, default values, the 9 passed to startTable, and the 4, length, 4 passed to startVector. Only the method being called changes. One subtlety is that the unclear int-field name and the unclear vector-push name are different tokens, yet both mean addInt here, one in the slot overload and one in the bare-value overload. In Profile, the vector push token differs and is an offset push, and Telemetry pushes longs. So I should not blindly substitute one token for another across files; each call has to be mapped by what it does. ListTable, TagsTable, IntsTable, Profile and Telemetry all need the same treatment, and any remaining generated tables probably do too.

A test should build an item with nonzero values in every field, finish the buffer, and read each slot back. It should check that a zero price comes back as the default, as the doc comment describes. It should also check that createDataVector keeps the input order and that an empty array gives a zero-length vector.